The carousel item view no longer builds. The layout's view IDs have been renamed to a shared naming scheme, and the image-loading extension now lives in a common UI extensions package with a renamed parameter. The view needs to follow both so the carousel compiles again. Its behaviour must not change: a null body still hides its text, reset still restores it, and the image and description load as before.

Today CarouselItemView imports loadImageUri from the old extensions package and calls it with a uri argument. It writes the body into a binding field called carouselItemBody. The layout no longer generates that field: the view that shows the body is now carouselItemTitle. The shared extension now takes imageUri. The sibling views are being moved onto the same generic IDs, and SingleColumnCardItemView onto the same import. SingleColumnCardItemView, ContactItemView, QuickLinkItemView, HighlightSectionView and the header views are in that set. So I'm not adding a compatibility alias for the old names. I only point this view at the new binding field and the new parameter name. It is unclear why the body text goes into a view named title while title goes into carouselItemSubtitle. I follow the layout as it stands and don't rename the properties.

Behaviour should stay exactly as it is. bind still assigns the body once, unconditionally, then again inside the let. It hides the view when body is null. Only reset makes it visible again and clears text, image and content description. Any other code that reaches carouselItemBody still needs a look. A test should bind a null body and check the text view is GONE, call reset and check it is VISIBLE and empty. It should also check the image view gets the URL and description.